The state classes of the split-and-trim screen call the activity they work on `temp`. In the empty state's `switchFrom`, every button toggle and the time-text reset read as calls on `temp`, so a reader has to check what that variable holds. I want the variable to say plainly that it is the split-and-trim activity, with no change in behaviour, so these state classes are easier to read and maintain.

In the empty state's `switchFrom`, the context is cast with `ContextUtil.toSplitAndTrimActivity` into a local called `temp`. The method then disables the back, play/pause, trim play, previous, next, in, out, trim and split buttons, sets the current-time text to "00:00:00", and calls `super.switchFrom`. Nothing here is broken. The only problem is that `temp` reveals nothing about what the object is, even though it is used on every line. I'll rename it to `splitAndTrimActivity` so it matches the type. That makes the enable/disable calls read as what they are.

The default and play-preview states use the same `temp` pattern, the default state in `switchFrom` and the play-preview state in both `switchFrom` and `switchTo`, so I'll rename them the same way and keep the classes consistent. `OnClickSdCardAction` also has capitalised locals like `StorageList` and `Str` that I'll fix while I'm at it.

This is a local rename only. The calls, their order, the literal text and the `super` call all stay as they are. There are no edge cases to consider beyond making sure no stray `temp` reference remains, which the compiler will catch. No new test is needed. Any existing state-switch tests should still pass unchanged.